The group detail use case exposes its results as `q_2` from an unclear `w7` package and not as the standard RxJava `Observable`. Callers and readers can't tell what these return types are, and the type doesn't match the rest of the reactive code. Its public signatures should use the plain RxJava type instead.

Today `GroupDetailUseCase2` imports `w7.q_2`. Both `fetchGroupWithAccess` and `fetchMemberIds` declare it as their return type, wrapping `Pair<Int, Group>` and `List<String>`. The bodies chain off `repos.detectConnection(...)` and operators like `flatMap`, which are Observable operations, so `q_2` is probably just an opaque alias for `io.reactivex.Observable`. The name tells a reader nothing. I'll swap the import for `io.reactivex.Observable` and change the two return types, leaving the chains and the delay-as-retry-backoff behaviour as they are.

This only compiles if the upstream types already return `Observable`. The same swap is going into the repository and source classes and interfaces (`GroupRepository2`, `ChatMessageSource`, `GroupArticleLoader2`), including `Flowable` where `i_2` was used. I still need to check that `detectConnection` and `getGroupUserIds` are migrated too, and that callers don't reference `q_2`. This is a type-level change only, so a test should confirm each method still emits the same values through `Observable`.